The launcher script's dump lists stage actors with position, size and visibility, but not scale, so a health bar's fill looks identical whatever life remains. Dump should also show a scale other than 1, so scripted runs can see how much life a target has left.

For each stage actor, dump currently writes x,y and width x height (rounded), a " hidden" marker when the actor is not visible, and a Label's text in quotes. An actor's scaleX and scaleY never appear. A health bar's fill probably shrinks through scale rather than width, so its line reads the same at full life and near death. That makes a dump useless for checking whether a torpedo or bomb actually landed on the target it was aimed at. I will append " scale AxB" after the hidden marker and before any label text.

I will print it only when scaleX or scaleY differs from 1. Printing it always would change every existing expected dump for no gain. Comparing directly against 1 is fine, because an untouched actor keeps the exact default. I will format with String.format using Locale.ROOT and two decimals, so a device locale cannot turn the point into a comma. The class comment describing dump needs a matching note. A test should check that an unscaled actor's line is unchanged, and that a scaled one gains the suffix with a dot decimal.